On the welcome page's community section, the blog and forum entries each have a text label and an icon next to it. Only the text labels respond to clicks. Clicking the icon does nothing, which is confusing because the icon looks clickable. It should behave like its text: open the bundled example PDF or file when one is configured, and otherwise open the blog or forum URL.

Right now the blog setup builds a DataSource for the example PDF once. It then attaches an anonymous MouseAdapter to blogLabel only, and that adapter calls openPdf on mouseUp. After that it returns early, so the label does not also get the blog URL handler. When there is no example, a VegaWelcomeMouseAdapter for VegaURL.BLOG is attached to blogLabel. The forum setup follows the same pattern: it uses OpenGivenFileAction on the onePMO example, or falls back to VegaURL.FORUM. In both methods blogIconLabel and forumIconLabel never receive a listener, which is why clicks on the icons are ignored.

My fix is to turn each anonymous adapter into a local MouseAdapter variable and register that single instance on both the text label and the icon label. I do the same with the existing VegaWelcomeMouseAdapter in each fallback path. Sharing one instance keeps the two widgets exactly in step and avoids copying the handler body. The DataSource is already created once and captured, so one adapter can serve both labels. I keep the early returns, so neither icon gets both the file handler and the URL handler.

One edge case needs a decision. The fallback paths guard each label with a null check, but the example branches call addMouseListener on blogLabel and forumLabel without a guard. I will add the icon registrations to those branches in the same unguarded way, and I should check that the icon labels are always created before these methods run. A test should click each icon and check that it triggers the same action as its text label, both with and without the example present. It should also confirm that only one handler fires per click.